Request paths such as "ct/setOrderStatus" and "ct/setStatusDivision" are hard-coded as string literals across many classes, often in more than one place. A renamed or mistyped endpoint then fails only at runtime. All paths should be defined once and shared, so endpoint changes happen in one spot.

In this NetUtil, two NetBbg requests build their URL from inline literals in urlPath(): "ct/setOrderStatus" for the order status update and "ct/setStatusDivision" for the division status update. The same pattern runs through the app: "water/setOrderStatus" and "order/getListCourDivision" each appear more than once. The water NetUtil even writes "water/setOrderStatus" twice, once for the request and once in the onNoNet callback. Duplication like this lets paths drift apart with no compile-time check. I am gathering every path as a constant in one NetUrlBbg class in com.vellerix.courier.app and importing it wherever a path is used. I could have added per-class constants, but those would still scatter the paths.

Each constant must hold exactly the literal it replaces. That includes CT_ORDER_SET_STATUS and CT_ORDER_SET_STATUS_DIVISION here, and a shared ORDER_GET_LIST_DIVISION for its two users. Query strings are still appended at call sites. A test should check that each constant's value matches the old path.